PlayerHelper's playback entry points such as playOnlineMusicForCloudPlay, clickPlay and playOnlineMusic are currently called statically from many list activities. PlayerHelper is moving to a single shared instance, so these static calls break the build. Every caller should go through that shared instance so that list clicks and "play all" keep working.

Right now the Ximalaya hot-voice list activity calls PlayerHelper.playOnlineMusicForCloudPlay statically in two places. One is the item click, which passes the clicked position minus one as the start index into the current tab's list. The other is the play-all path, taken when AppContext.mPlayerHelper.getCurBoxPlayer() is non-null, which starts from item 0 of the current tab. Once PlayerHelper's playback methods become instance methods reached through get(), those static references no longer compile.

The smallest fix is to route each call through PlayerHelper.get() and leave the arguments exactly as they are. Switching to AppContext.mPlayerHelper would also work, but that field may not be the same object, so it could carry different state. The same rewrite applies to every other activity that calls clickPlay, playOnlineMusic or playOnlineMusicForCloudPlay statically. A test should check that item clicks and the box-player play-all path still hit the shared instance with the same start index and list.